The activity code wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(ListView)`, even though the method is generic and infers the target type. This noise draws "redundant cast" lint warnings. The casts should go, leaving behaviour unchanged across the index activities.

In `activity_indexmaster_star`, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and later the list with `(ListView) findViewById(R.id.im_lvListPasuram)`. Because `findViewById` is probably declared with a generic return type tied to the declared variable type, these casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic: the toolbar is still passed to `setSupportActionBar`, and `lst_imView` still gets `lst_imViewAdapter` set on it.

I'm not adding typed view binding or any helper, since that would be a wider refactor than this cleanup needs. The same pattern shows up in the sibling activities, such as `activity_index`, `activity_indexmaster` (which also has a `Button` cast) and `activity_indexmaster_alwarbased`, so I'm applying the same edit there for consistency. One edge case: if a variable were declared with a type different from the view in the layout, the failure would still be a runtime ClassCastException, the same as before. No new test is needed beyond confirming the build compiles and the screens still show their toolbar and list.